The statistics fragment for all habits, and the today-habits fragment next to it, carry throwaway locals whose only job is to be passed straight on. A layout manager goes into a variable used once. Every reload of the habit list fetches the DAO result into a temporary list just to add it to the backing list. The today fragment also has several locals that are never read. This clutter makes the reload paths harder to scan. I want it tidied so each path reads plainly, with no change to what the screens show or when they refresh.

In this fragment, the date-driven handlers all repeat one pattern: onYearChange, the month-change handler, the reset-to-today handler, the calendar date handler and the resume path guarded by HomeActivity.isChangeMyDay. Each builds a date key and clears habitDataList. It calls database.habitTimeData_dao().GetHabotDeatailDateWise with that key, stores the result in a local List<HabitDateWiseData> named arrayList, and then calls habitDataList.addAll(arrayList). After that it notifies the adapter and calls noRecordFound(). habitDataList() does the same when it first builds the list. The RecyclerView setup makes a LinearLayoutManager called mLayoutManager and uses it exactly once. None of these locals is read again, so they add lines without adding meaning.

I'll pass the DAO call straight into addAll and construct the layout manager inline inside setLayoutManager. The order of operations in each handler must not change. The clear comes first, then the add, then adapter.notifyDataSetChanged() and noRecordFound(). The comment near the setup says the adapter must keep seeing the same list instance. That still holds, because habitDataList is cleared and refilled in place in every handler. Only habitDataList() assigns a new ArrayList, and it runs before the adapter is built. Each date expression passed to the DAO must stay exactly as written: millisecond, the GetMonthYear calls built from the handler's year or month and the calendar's current day, System.currentTimeMillis(), or calendar.getTimeInMillis(). Inlining them keeps each one evaluated once, just as before.

I thought about going further and moving the repeated clear, fetch, notify and noRecordFound sequence into one helper that takes a timestamp. That is the more obvious refactor the code invites. But the handlers differ in what they do first. Some call DateSelection, others set a text view from the same date key. A helper would also change how the class is laid out, so it needs its own review. For this pass I'm keeping to removing the redundant locals so each handler stays easy to check against how it was.

The same cleanup applies in TodayHabitsFragment. There the habits RecyclerView gets its layout manager inline, and the menu filter item is assigned straight to menuItemfilter without the intermediate itemfilter. I'm also dropping three locals that are never used: the HomeActivity cast in the selectPostion callback, a Calendar built and set to the current time in the punch dialog, and result.getData() in the PunchLogActivity launcher callback, which leaves that RESULT_OK branch empty. None of these calls does anything beyond producing the value being thrown away. getActivity() and Calendar.getInstance() don't change state, and getData() only reads the result. Still, I want to confirm that nothing relied on the cast to fail early. After the edits, the List and Calendar imports in each file may no longer be needed. I need to check whether anything else in each file still uses them before removing any import.

The edge cases are the same as before. An empty DAO result still leaves the list cleared, and noRecordFound() still decides what the empty state shows. Any null returned from the DAO would break addAll just as it did before, so behaviour there is unchanged either way.

Since this is meant to change nothing a user sees, a test should pin down what each handler shows after it runs. Selecting a date, changing the month or year, resetting to today, and resuming with isChangeMyDay set should each leave the adapter holding exactly the DAO's rows for the right timestamp. The same adapter instance should still be attached, and the no-record view should appear only when the list is empty. On the today screen, the filter icon should still follow isAllHabit after the menu is rebuilt.